Wingtip trails should follow the actual wing pose of the elytra being rendered, such as spreading or folding. Right now the elytra layer gives no way to reach the model it draws, so code that reads the wings cannot get at them from a layer instance. The layer needs to expose its elytra model.

The mixin on class_979 hooks rendering and computes the left and right wingtip positions in world space. It adds the camera position and passes the result to TrailSystem's wingtip sampler under the entity id. A static map, lastCapturedFrameByEntityId, sits beside it. The mixin does not touch the layer's own model field, field_4852, so nothing can reach the wings from a layer instance. The wing parts are private on class_563. I plan to read them through EquipmentElytraModelAccessor, which targets field_3365 and field_27412, but that still needs the model object first.

Since a mixin class already targets the layer, I can @Shadow the field there. Marking it @Final matches the final field. The mixin then implements a small ElytraLayerAccessor interface whose method carries the mod prefix, to avoid name clashes. I prefer this to a separate @Accessor mixin or to reflection at render time. The wildcard generic on class_563 must be kept. A test should put an elytra model into field_4852 and render with different wing rolls. It should check that the samples follow the roll, including when one entity is rendered twice in a frame.